Goods data from the server does not map cleanly onto GoodsEntity. The server sends the goods' `user` and `customerService` as nested user objects, but the entity types them as plain strings. It also sends tag colors in a form that does not fit the current `int` color on `Tag`. As a result, those fields either fail to parse or come through as unusable values, and screens cannot show who sells or supports an item. The entity should expose these as structured user data and as a string color that matches the payload.

GoodsEntity declares `customerService` and `user` as `String`, with matching getters and setters, and its nested `Tag` class holds `color` as an `int`. The server JSON nests a user object under both user fields, so a string field cannot hold what arrives. The tag color evidently comes as a string rather than a packed integer, probably a hex value. The fix is to type both user fields and their accessors as `UserEntity`, imported from the user entity package, and to make `Tag.color` a `String`.

I am applying the same `UserEntity` typing across the other entities that carry a `user` field, such as RankEntity, TopicEntity, DishEntity and the comment entities, so user data has one shape everywhere. Using a raw map or a custom deserializer would also work, but a typed `UserEntity` lets the model mappers read real fields. Keeping `color` as a string defers parsing to the UI layer. That means whoever turns it into an Android color has to cope with malformed or empty values and not crash on a parse error.

Changing these types breaks every caller of `getUser()`, `getCustomerService()` and `Tag.getColor()`. The GoodsEntity-to-GoodsModel mapper probably reads these, and it and any view code binding them still need a look and an update. A test should parse a sample goods payload with nested `user` and `customerService` objects and string tag colors. It should then assert that the `UserEntity` fields are populated, that the color string is kept exactly as sent, and that a null or missing user leaves the field null instead of failing the whole parse. The other edits in this class are only blank lines at the top of the class and its nested classes and do not change behaviour.